The call-screening tests only ever screen a call through a brand-new screening service, so they never check what happens when one service instance handles several calls in a row. In practice the system can keep a service alive between calls, and a user who turns call interception off expects the very next call to follow the new setting. I want a test where a single service instance blocks a blacklisted number, then lets that same number through once interception is switched off, with Dart told about the interception only once.

Today the `screen` helper builds its own `CustomCallScreeningService` and then polls until `lastRespondToCallInput` is present, idling the main looper while it waits, with a 10-second deadline. That works for a fresh service, but reusing an instance breaks it. After the first call the shadow already holds a response, so `isPresent` is true at once and the loop exits without waiting. The helper would then return the previous call's answer, and a test could pass or fail on stale data.

I'll let callers pass in a service and keep a freshly built one as the default, so every existing caller stays as it is. Before `onScreenCall` I read whatever response the shadow already holds, then wait until the current response is no longer that same object, comparing by identity. This relies on each `respondToCall` producing a new input object, which I believe the shadow does, but it still needs a look. I prefer this to resetting the shadow's recorded state, because I'm not sure that is possible, and it would hide whether the service itself responded again. If the deadline passes with no new response, the loop still ends and the old one comes back. The assertion on the result should then fail rather than hang.

In `whenTheLookupFailsTheLocalListsDecide` I'll reorder the steps. The shared service first disallows the blacklisted `unknown`. It must then allow `unknown` after `settings(interception = false, ...)`. The whitelist-beats-blacklist case moves to a fresh service. The test should still require that `dart.received` holds exactly one `onCallProcessing` with `INTERCEPTION`. That shows the second call on the shared service does not notify Dart again.